The request helpers in this class take a `HashMap<String, String>` called `jsonRequest`, and several of them keep the built request in a local called `jsonRequest2`. Both names mislead. The map is a plain set of key/value parameters. Depending on the method, it goes into the query string or is turned into a JSON body, and the local is just the request being built. People reading or calling these overloads wrongly assume they must pass JSON. The parameter and local names should say what they hold, with no change to behaviour or to how callers call these methods.

Every overload that accepts extra data takes it as a `HashMap<String, String>` named `jsonRequest`. The map is used in two ways. `StrRequest`, `GsonGetRequest`, `JsonGetRequest` and `GzipJsonGetRequest` pass it to `getStringParamFromMap` and append the result to the URL. `JsonRequest` and `GzipJsonRequest` pass it to `getJSONObjectParamFromMap` to build the body. In neither case is the argument a JSON request; it is a map of parameters. The comments already call it that: "Parameters always go into the query string" in `StrRequest`, and "Parameters are appended to the URL" in `GsonGetRequest`. The name disagrees with both the type and the comments.

The local `jsonRequest2` in the JSON and gzip methods exists only because the parameter already took the natural name. It holds a `JsonObjectRequest` or `GzipJsonObjectRequest` that is tagged, handed to `add`, and returned. Once the parameter no longer claims "jsonRequest", the numbered suffix serves no purpose. I'll rename the parameter to `params` and the local to `request` everywhere, including the overloads that only forward the map, such as `JsonPostRequest` and `GzipJsonPostRequest`, so the names match down each call chain.

Another option is to keep the names and add comments explaining that `jsonRequest` is really a parameter map. That leaves the misleading name in every signature an IDE shows, and readers see signatures before comments. I could also change the type to `Map<String, String>` while I'm here. I'm not doing that: it changes the signatures and overload resolution for callers, which a naming cleanup shouldn't do. Java parameter names are not part of the call contract, and callers pass arguments by position. So renaming needs no changes at any call site, and the overload sets stay exactly as they are.

I need to check that the new names don't collide with anything inside each method. The anonymous subclasses created in these methods override only `getHeaders` and return the field `mMapHeader`. They don't refer to the map or to the local, so naming the parameter `params` doesn't interfere with anything in those bodies. The calls to `getStringParamFromMap`, `getJSONObjectParamFromMap`, `setTag` and `add` simply take the new names. `url` stays `final` where it already is, and `StrRequest` still reassigns its non-final `url`. The null handling stays the same. The no-map overloads still pass `null`, and the `StrRequest` comment says a null or empty map adds nothing, so nothing new is needed there.

Nothing else should have to change. Other files in the project call these methods positionally, so they are unaffected. Anything that documents the parameter by its old name, such as Javadoc elsewhere, probably still needs a look. I'll also make sure I catch every occurrence in each method. A missed `jsonRequest2` in a `setTag`, `add` or `return` line would fail to compile, so the compiler catches partial edits. A missed `jsonRequest` would not compile either, since the old name no longer exists.

Since behaviour should be identical, a test should pin down the existing behaviour rather than anything new. For the GET-style helpers, the request's URL should equal the base URL plus whatever `getStringParamFromMap` produces for the given map, and should be the bare URL when the map is null. For `JsonRequest` and `GzipJsonRequest`, the request should use the given method and carry the body built from the map. All of them should keep the given tag and be added to the queue. If such tests pass unchanged before and after the rename, the cleanup is safe.